The newcomer guide API uses inconsistent names. A page's "tap anywhere closes it" flag is called cancelableEverywhere, the builder method that appends a page is addGuidePage, and the builder's anchor field is just anchor. Callers in the scroll guide, new-user task guide and game detail guide all depend on these names. The names should be consistent and more readable, and every call site should keep the same behaviour.

Today ScrollGuideRunnable builds two guide pages. It sets cancelableEverywhere on each one and appends them with builder.addGuidePage. The second page is always appended, even when its anchor view is null or GONE, which it checks as visibility 8. In that case it just carries no highlight. I'm renaming the page field to everywhereCancelable, the builder method to addPage, and the builder field anchor to anchorView. The field now sits next to cancelable on GuideDialogFragment, so the two read as a pair: back-key closes versus tap-outside closes. This is a pure rename. I'm keeping the field public and assigned directly rather than adding setters, because every caller already writes fields like showCounts, alwaysShow and label straight onto the builder and the page. Changing the access style in only one place would make things less consistent, not more.

Every use has to move together, or the build breaks. That covers the two pages here, NewUserTaskGuide's single page, GameDetailGuideRunnable's five pages and its anchor assignment, and the builder itself, whose other uses probably still need a look. The field defaults to true on the page class, so the explicit assignments are redundant but harmless. I'll keep them for clarity. A test should confirm that a tap outside the highlights still dismisses each page. It should also confirm that the scroll guide still shows two pages when the second anchor view is gone.